When an entry in the server context cache is replaced with a value that shares a credential with the old one, that credential ends up with no change listener, so later credential changes are missed. Separately, looking up an entry by credential throws when a cached entry has a null credential. Both should just work: listeners survive replacement, and null-credential entries are skipped.

In `put`, the code registers the credential listener on the new value and only afterwards, in the replace branch, unregisters it from the old value. If both values hold the same credential object, the unregister step removes the listener that was just added, leaving the credential unwatched. I want to unregister from `oldValue` first and then register on `value`. That means the unregister call moves above the `oldValue == null` check, so it also runs when there is no old value. I still need to confirm that `unregisterCredentialListener` accepts null without trouble. The ADD/REPLACE dispatch stays as it is. A test should replace an entry with another entry holding the same credential, fire a credential change, and check that the cache still reacts.

In the credential search loop, `getCredential().equals(credential)` throws a NullPointerException when an entry's credential is null. Reversing the comparison to `credential.equals(...)` makes such an entry simply not match. This assumes the argument itself is non-null, which is probably true since it comes from a change event, but it is worth checking. The existing comment about the cast also needs updating to describe the new null behaviour. A test should put a null-credential entry in the cache and confirm the lookup skips it instead of throwing.